The feed fragment for "my subscriptions" drives its pull-to-load layout through one-letter methods such as a, r and b, plus a listener cast. Nobody reading it can tell which call enables load-more, which finishes loading, or which registers the listener. The same letters mean different things in other fragments. I want this fragment, and its siblings, to use the refresh layout's descriptive method names so the paging logic is readable and maintainable. Runtime behaviour must stay exactly as it is.

Today the fragment registers its load-more handler with refreshLayout.a plus an explicit OnLoadMoreListener cast, which only compiles because a is overloaded. When a page comes back empty it shows the "我也是有底线的~" toast and calls r(false); otherwise it calls r(true) and appends the rows. onGedMySubscribeFeed does the same r toggle before handing the list to setData. The non-refresh completion path calls b(). None of these names say what they do. In sibling fragments the same roles are played by n and d, so the letters are not even consistent across the codebase.

I am switching to the named API: setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The named listener setter is unambiguous, so the cast and the OnLoadMoreListener import can go. I am not wrapping the layout in a helper, because the library already provides these names and a wrapper would only add another layer. Before I swap each call I need to confirm that r really is the enable-load-more toggle and b the finish call on this layout type, since the letters differ between files. The other fragments need the same treatment, including the OnRefreshLoadMoreListener overrides, which become onLoadMore and onRefresh.

Behaviour should not move. An empty load-more page still shows the toast and disables further loading. An empty refresh still disables load-more while the adapter keeps its existing rows. A test should check that triggering load-more calls presenter.loadMore. It should also check the enable flag after empty and non-empty pages, and that finishLoadMore runs on the non-refresh branch.